Colours in the connection menu are written as raw negative integers such as -3355444, -1 and -16777216. Nobody reading the code can tell which colour is meant without converting the numbers by hand. The UI code should express these standard colours in a readable way, with no change to how the menu looks, so that later styling work is less error-prone.

In ConnectionMenuAdapter, when proxy support is on for the current connection, the item at position 0 gets a background of -3355444. The item at position 1, which is the disabled "change connection" header, gets text colour -1 and a row background of -16777216. These are packed ARGB ints. Read as hex they are 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000, which match exactly the values of Android's Color.LTGRAY, Color.WHITE and Color.BLACK. Swapping in those constants and importing android.graphics.Color is purely a readability change, and the rendered colours stay the same bit for bit.

I am using the framework constants rather than defining colour resources or local constants, because the values already line up and no theming change is being made. The same cleanup applies in PanelRenderer's paints and in the shadow colour in PageIndicator. Values that are not standard, such as -4473925 and -10066330 in PageIndicator, have no Color constant, so they stay as they are for now. No logic or enabled/clickable handling is touched. A test, if one is written, would only need to check that the ints are equal, for example that Color.LTGRAY == -3355444.